When the tutorial header shown in the empty-view decoration is reset and a new step is shown, the close button can be left without a working touch handler. Leftover fade animations from the previous header can also keep running against stale state. Resetting should give a clean state, and the close button should always work for the current step.

Right now resetTutorial clears tutorialShown, fadeInAnimator, fadeOutAnimator, tutorialHeader and tutorialStep. It leaves tutorialTouchListener alone, so the listener built for the old step lives on. Nulling the animator fields without cancelling them lets any running fade keep firing its update callbacks after the header is gone. I'll grab the old animators in locals, null the fields, then cancel the locals. Cancelling after nulling means any cancel or end callback that checks those fields sees the reset state. I'll also clear tutorialTouchListener during reset.

Once the listener is cleared, the place that wires up tutorial_close has to rebuild it. When tutorialTouchListener is null and a tutorialStep exists, I'll create a TutorialHandlers.CloseTouchListener from the header's context and the step. I still need to check whether other code sets tutorialTouchListener directly, because this only fills a missing listener. A test should reset while a fade is running, then show a new step. It should check that the old animators are cancelled and that tapping close is handled for the new step.